In the Czech mark-code DAO implementation, the names `deleteOlderThan` and `findByRawCode` and the nullable `rawCode` parameter do not match the naming and non-null conventions the other DAOs are moving to. Callers should use `deleteChangedBefore` and `getByRawCode` with a non-null code, so misuse fails at compile time.

`MarkCodesCzDao_Impl` has a blocking `deleteOlderThan(changed: Long)`. It asserts that it is not inside a suspending transaction and runs the prepared delete statement. `findByRawCode(rawCode: String?)` queries `mark_code_cz` by `raw_code`. Its comment admits that a null argument binds NULL and can never match. That is the same accepted-but-useless null pattern the other DAOs are dropping by making `id` and `organizationId` non-null. The name `deleteOlderThan` is also vague about which column it compares, so `deleteChangedBefore` says it directly.

I'm only renaming the two overrides and tightening `rawCode` to `String`. The SQL, the `__preparedStmtOfDeleteOlderThan` field and the binding logic stay as they are. The DAO interface has to carry the same signatures, and every caller needs updating. The comment about null `rawCode` probably needs a look now that null cannot be passed. A test should pin down two behaviours of `getByRawCode`: it returns null for an unknown code, and it returns one row when codes are duplicated. It should also check that `deleteChangedBefore` removes the same rows `deleteOlderThan` did.